The loading and saving code is hard to follow because many helpers and fields it uses have names that say something other than what they do. A routine called "distance squared" returns a square root, per its own doc comment. The value writer called "byte" writes four-byte ints. The sound-stopping call is named after clearing flags, and the settings field called "slot" actually holds the text language. Anyone touching save records or sound has to second-guess every name. Please give these names that match their behaviour. Saved data and game behaviour must stay exactly as they are.

Right now the loader leans on helpers whose names mislead. distanceSquared carries a doc comment admitting that it returns the square root from GameState.squareRoot. The save code calls GameState.writeValueByte for every int field of record 4 and the settings record. Yet the settings loader reads the same fields back with readInt and advances pos by 4 each time, and record 4 allocates 60 bytes for 13 fields plus a long, which only works at four bytes per field. MenuController.clearFlags is what StopSound, stopAllSound and the channel stop in SoundHelper call to halt playback. GameState.slot is written last in the settings record and read back from it, and SoundHelper.resetSoundState resets it to 0 right after loading a text file. So it is the text language, not a slot.

The trouble is in the names, not the behaviour. Because of them, the comment above record 4 reads as if 13 one-byte fields go into a 60-byte buffer. A reader has to work out the real widths from the load side. The same goes for setViewport, which really leaves a projected line result in spriteX/Y/Z, and for GameFlow.saveData and GameFrame.saveData. Those two share a name but save different things: the per-level row flags and the achievements.

I could pile on more explanatory comments, as the distanceSquared doc already does. But that keeps the wrong name at every call site. I also will not make the functions match their old names, for example by having distanceSquared return the squared value. That would change results for every caller. I will rename the definitions and all call sites together, with no leftover aliases, so the old names cannot creep back. I will also update the comments that mention them: the setLine note about spriteX/Y/Z and the record-4 size note.

The main risk is the save format. Field order and widths in record 4, in the settings record and in record 7 must stay byte-identical, or existing saves will load wrong. Record 4 also renames the two fields written after levelStartXp, currentTime and scriptIndex, to fundGiven and fundRowsDone. I need to confirm in GameState that these are the same two fields renamed, and not different variables. Otherwise the record's contents would quietly change. The settings record writes the language value into its final int. reloadTexts still sets the language to 0, and loadSettings then restores it from the record, so that order has to stay as it is.

Several other places have to move with this. In GameState that means writeInt, writeLong, storedCounts, openNurserySlots, textLanguage and loadBytes. Elsewhere it means MapLayerUtils.setLine, MenuController.stopPlayback, GameFlow.saveShopFlags, GameFrame.saveAchievements, SoundHelper.setSoundEnabled and reloadTexts. Some GameState fields unrelated to this file get clearer names in the same pass. I still need to search the whole project for other callers of each old name, including distanceSquared, so nothing is left referring to a missing symbol.

A test should pin down that nothing observable changes. Writing the settings record and reading it back should restore currentSlot, both sound-enabled flags and the text language. The record 4 buffer should be 60 bytes with every value at its old offset. Record 7's first byte should still hold the nursery count. distance should give the same results as before for a few sample inputs. Stopping sound through stopAllSound and the per-mode stop path should still halt playback.